The extension function that builds a category image URL is named `categoryThumbnail`, the same as the `Category` field it is called on. That gives calls like `item.categoryThumbnail.categoryThumbnail()`, which are confusing to read. The function's name should say that it returns a URL. Call sites should read clearly, with no change in behaviour.

Today `String.categoryThumbnail()` takes a category file name and builds a URL from it. Below Lollipop it uses a fixed http address. Otherwise it uses the `mediaHost` property, which reads the `music8d.media.url` system property. In both cases spaces become `%20`. The sibling `musicUrl()` already ends in `Url`, so renaming this one to `categoryThumbnailUrl()` matches it. I keep the function as a String extension rather than moving it onto the entity, so only the name changes and the URL logic stays the same. I also trim the `mediaHost` doc comment to what the property does.

Each caller has to update its import and its call. `CategoryAdapter` loads the image through Glide. `CategoryFragment` passes the URL as `categoryBackground`. I should search the project for any other uses. No test should change, because the output is the same. A test could still pin down the space encoding and the host used on each branch.